The app's shared state and feature flags, such as the store header, language strings, fonts, Gson instance and analytics switch, can only be reached through Java-style get/set method calls. Kotlin code reads clumsily as a result, and every screen repeats the same verbose calls. We want these values exposed as ordinary Kotlin properties and every screen moved over to them, including the OTP login screen, which uses them throughout. Nothing the user sees should change: snackbar text, fonts, logo handling, analytics and login validation must all behave exactly as they do today.

The OTP login screen reaches shared application state through static-looking accessor methods everywhere. It calls BaseApplication.getHeader() for the logo, getLanguage() for localized messages like noInternetConnection, validationPrefix, email, firstName and lastName, getAppSubHeadingFont() to style every snackbar's text view, and getGson() to parse the login token's user details. It also calls AppFeatures.isGoogleAnalyticsEnabled() to decide whether to send the screen name. These accessors are being turned into Kotlin properties on BaseApplication and AppFeatures. Once they are, the method-call syntax here no longer compiles, so this file has to move to property access along with everything else.

The change in this file is mechanical. Each getX() call becomes the property x, and isGoogleAnalyticsEnabled() becomes a property read. The nullability of each value must carry over unchanged. Header, language and the sub-heading font stay nullable, so every safe call and the let/elvis chains stay as they are. That matters most for the logo, where a missing header or src still falls through to beInVisible() and keeps the layout space reserved. Gson is used without a safe call today, so it is still accessed directly.

The code suggests a broader cleanup. Roughly fifteen blocks repeat the same Snackbar.make plus findViewById(R.id.snackbar_text).typeface pattern, and a snackbar helper that applies the sub-heading font is arriving at the same time. I am leaving that for later. The helper returns early on a null or empty message, so in places where the current code builds and shows the message unconditionally, switching could change what appears. The no-internet branches already check isNotEmpty before showing, but the validation messages are built by string interpolation and shown as is. Folding the helper in would mix a behaviour review into what should be a rename, so I keep the existing snackbar code and only swap the accessors.

The same rename has to happen wherever these accessors are used. DashboardActivity reads header, appDomain, sideMenu and appButton into fields and flips wishlist, Hulk review and OST flags by assignment instead of setters. CancelSubscriptionActivity reads language and the analytics flag, and OrderEmailSearchActivity reads language and the font. StoreUrlActivity moves to a shopURL property on the preferences. Kotlin callers that are missed will fail to compile, which makes them easy to find. Any remaining Java callers still need a look, because they would see generated getters whose form depends on whether the properties are exposed as static. That is worth checking before treating the migration as complete.

One edge case to confirm is that AppFeatures flags read here are the same backing values the dashboard writes when its settings calls fail. If the setter-to-property change altered storage, the analytics check on this screen could start reading stale values. I expect the properties to be thin wrappers over the same fields, but I will verify.

For testing, the main signal is that the project compiles with no old accessor left. Beyond that, a UI or Robolectric test should pin down the observable behaviour. The logo should load when the header has a src and be invisible but still take up space when it doesn't. The no-internet snackbar should appear only when the localized message is non-empty. Validation snackbars should use the sub-heading typeface. The screen event should be sent only when analytics is enabled, and a deep link with a logintoken should still parse into OtpLoginUserDetails through the shared Gson.